The two fragments hold the same backend API client under different names: listHelper in PostListFragment and cacheHelper in PostsFragment. Neither name says what the field actually is, and the mismatch makes the tasks that call it confusing to read. One clear name, used in both places, is wanted.

ReadPostsTask reads fragment.listHelper and calls getPostsByType, retrying once with the same arguments if anything throws. listHelper is really an AlvatixApi built by ServiceFactory.createApi in PostListFragment. PostsFragment holds an identical client called cacheHelper. The "helper" and "cache" names hide what the object is, so I'm giving both fields the same name, backendApi. A shared name, rather than a wrapper or a change to how the client is passed in, keeps this a pure rename with no change in behaviour. The retry stays exactly as it is, and so do the arguments built from items.

Every access has to move with the field or the code won't compile. In this task that means both calls, the first attempt and the retry. Elsewhere it covers the edit, check-new, fetch, delete, post-action and load-categories tasks on the list fragment. On the posts fragment it covers SyncAccountTask's login and deleteRead calls and LoadCategoriesTask2. I'll also search the project for any other leftover listHelper or cacheHelper references. No new test is needed; a clean build plus the existing post-loading flows confirms nothing moved.